Several shared text fields on PackScreen have names that hide what they hold. displayText carries the "update" string, and currentLabel carries the invite-friends string. That makes the screens that read them hard to follow and easy to wire up wrong. The fields should be renamed to say what they contain, and every reader, including the exit overlay footer, should keep showing the same text.

The exit overlay's footer reads PackScreen.displayText twice: once when the overlay is set up, where footerText is assigned, and again at the top of drawFooter before the footer width is measured. displayText is a public static string filled from the txt_update resource in the string-loading code. Its name says nothing about that, which is why it needs a rename. Other fields have the same problem. currentLabel holds txt_InviteFriends, columnLabel1 and columnLabel2 are the level and score captions, bottomNote appears to be the second more-levels text, and a local appNameId is reused to look up lang_index before app_name.

I'm going with a plain rename rather than adding a getter or a wrapper. The loader already writes these statics directly and readers read them directly, so new names keep that pattern and change nothing else. Since the fields are static, every reference has to move at the same time. That means both reads here, plus ShareDialog2, LevelScreen and WordSearchView, or the build breaks. A check should confirm the footer still shows the txt_update string, and that the width measured in drawFooter is still taken from it.